The document screens in the profile feature, starting with the deaf card show screen, read their drawables, strings, colors and dimensions through a mix of resource-ID holder classes imported from several packages, such as ColorIds, DimenIds, DrawableIds and StringIds. These come from app.resources2, resources and res, so the origin of each ID is inconsistent and hard to follow. The screens should refer to their resources the standard Android way, through the app's own generated resource class. The toolbar, title, color and image size must stay exactly as they are now.

Right now ProfileDocumentShowDeafCardFragment pulls its toolbar right icon from DrawableIds.toolbarRightIcon and its title from StringIds.deafCardTitle. The toolbar color comes from ColorIds.toolbarColor and the image size passed to loadImageFromUrl from DimenIds.documentImageSize. Those four holders come from two packages: ColorIds and DrawableIds from app.resources2, DimenIds and StringIds from resources. Sibling fragments use a third package, res. Nothing about behaviour is wrong, but the indirection makes it unclear which module really owns a resource.

I'll drop those imports and import digital.neobank.R. Each usage then maps to the generated entry. The icon becomes R.drawable.toolbar_right_icon, the drawable's file name rather than the camelCase holder name. The rest become R.string.deafCardTitle, R.color.toolbarColor and R.dimen.documentImageSize. Referencing R directly beats adding yet another wrapper, because it is what Android tooling and lint understand. It also removes any question of which holder package to trust.

The same mapping applies to the pick deaf card, passport and birth-certificate fragments. The passport fragments need a closer look, because their titleRes goes to R.string.toolbarRightIcon while being returned from rightIconRes. That is a string where an icon is expected, so I want to check it. I also need to confirm each name actually exists in the app's resources under the matching type; otherwise the build fails. A quick check should pin down that the deaf card screen still shows the same title, color, icon and image size.